In DangerPredictionMovement, the forced-recalculation interval is derived from a hard-coded bullet power of 3.0. That literal is unexplained and can silently diverge from the engine's actual maximum. The interval should be tied to the game's real full-power gun heat so it stays correct and self-explanatory.

The setup computes maxGunHeat from Rules.getGunHeat(3.0). It divides that by AgentSmith.Instance().getGunCoolingRate() and takes the ceiling to get _forceRecalcEveryXTicks. The 3.0 is meant to be the largest bullet power, but as a bare literal it reads like a magic number. It would also be wrong if the engine's cap differed. Robocode's Rules already exposes MAX_BULLET_POWER, so I use that constant rather than adding a local one. That keeps a single source of truth. The value is the same today, so behaviour does not change.

The comment hard-codes "Rules.getGunHeat(3.0) is 1.6". I reword it to speak of full-power gun heat, keeping the 1.6, 16-tick and doubled-to-32 example intact. A test, if any, should assert that the tick count equals the ceiling of getGunHeat(MAX_BULLET_POWER) over the cooling rate.